In the Ezviz monitoring playback activity, the helper that shows a playback error has an unclear name, showError12, which says nothing about its purpose. Readers of the callbacks cannot tell what it does without opening it. It should get a name that describes what it does, with no change in behaviour.

Today showError12 is the one path for playback failures. It clears playable, which disables the play controls until the next onPlayStart. It is called from onNoRecordFound with "没有查询到录像", from onError with the message ErrorMessages maps from the error code, and from onPlayFinish with "当天录像已播完". The Javadoc on playable also names it, because playable is true only between onPlayStart and the next call to it. The "12" suffix is unclear, and nothing in these lines explains it. I am renaming it to showPlaybackError, because every caller reports a playback outcome, and that includes onPlayFinish, which is not strictly a failure.

It is private, so only this class can call it. I need to update the three call sites and the comment on playable so they stay consistent. A simple rename is enough. Splitting it into separate handlers, for example one for a normal finish and one for errors, would change structure for no gain. Behaviour must stay identical, so no new test is needed, as long as the existing tests still compile. If a test exists, it should still check that play/pause clicks are ignored after any of the three callbacks.